The interval list item binding exposes only its existing flags. Screens that reuse this row cannot mark it collapsed, highlighted or visible. Callers need a way to set these three boolean states on the binding so the layout can react to them consistently across rows.

Today the abstract interval binding holds the divider views and a few protected flags such as mThirdFlag, but it has no slots or setters for collapsed, highlighted or visible state. Any layout variable with those names therefore has nowhere to live. Code holding the binding cannot push those values in. Other list item bindings in the project follow the same pattern: a protected field per variable and a matching abstract setter. I'll follow that pattern with mCollapsed, mHighlighted and mVisible as nullable Booleans, plus abstract setCollapsed, setHighlighted and setVisible. Boxed types match the null-tolerant style already used.

Because the setters are abstract, the concrete binding implementation must implement all three. Those implementations probably need to store the value, mark dirty bits and request a rebind. The layout XML probably needs the matching variables as well. I'm not adding getters here, unlike some sibling bindings. A test should set each flag, including null, and check that the bound views update after executeBindings.